The Dagger subcomponents for the employee discounts fragment and other screens are declared against Object, so their injector and factory accept any instance. Type each subcomponent and its factory to its own fragment or activity, so that passing the wrong object fails when the code compiles.

Right now EmployeeDiscountsFragmentSubcomponent extends AndroidInjector<Object>, and its nested Factory extends AndroidInjector.Factory<Object>. That means inject and create accept any object, and nothing ties this subcomponent to EmployeeDiscountsFragment. The same gap exists in the activity and fragment subcomponents under common.di, search and cart, where the raw AndroidInjector form re-declares inject(Object) and create(Object). The cart comment says as much: nothing limits those methods to CartFragment.

The fix is to parameterise each subcomponent and its factory with its concrete target type and import that class. With the type argument in place, the explicit overrides of inject and create are redundant, because the generic base supplies correctly typed versions, so the factory can be an empty interface. The @PerFragment and @PerActivity scopes stay as they are. The bindAndroidInjectorFactory methods probably still bind AndroidInjector.Factory<?>, which should be checked. A compile-level check should confirm that each factory's create accepts only its own screen type and that the Dagger graph still builds.